PayPluginImage leaves the bundled image resource stream open after loading it. If the image fails to load, asking for its pixel array crashes with a null dereference. The stream should always be released, and a failed load should give an empty pixel array instead of crashing.

The constructor opens "res/drawable/mobilepayplugin.bin" through the class loader, decodes it with BitmapDrawable, copies it to ARGB_8888, and swallows any exception. The stream is declared inside the try block and is never closed, on either the success or the failure path, so every instance that opens it leaks it. The pixel getter returns the cached pixels if present. Otherwise it calls this.bitmap.getWidth() directly. The comment says a failed load leaves bitmap null and the size getters return 0, but the pixel getter has no such guard, so it throws a NullPointerException.

I'll move the stream declaration out of the try block and close it in a finally block, only when it is non-null and ignoring close errors. This keeps the existing style of swallowing exceptions. try-with-resources would be tidier, but it may not suit the Java level this project targets. In the pixel getter, after the cache check, I'll return a new empty int array when bitmap is null. That matches the zero-size behaviour of the other getters. I won't cache the empty array, so the getter never swaps an empty result. A test should construct the image with the resource missing and check that the pixel getter returns length zero without throwing.